The base activity's method that displays the loading view is named `dismissLoading`, which reads as the opposite of what it does. Call sites that are about to start a request look wrong and invite mistakes. Its name should say that it shows the loading view, everywhere it is called.

In IdealActivity, `dismissLoading` only makes `loadingView` visible when it is hidden, and is a no-op when no loading view is set. Every caller except TutorialFinishCountdownTimer, which calls it right after `loadLanguages`, uses it right before a request starts: NewsActivity before `loadNews`, on retry, and on swipe refresh; PurchasePlnActivity's `setLoading(true)`, which pairs it with `hideLoading`; and the comments already say "shows the loading view". The behaviour is correct. Only the name is misleading, so I rename it to `showLoading` and leave the body untouched rather than changing what it does.

Because this is a public method on an open base class, I rename every caller, including ones reached through a reference, such as `activity.dismissLoading()` in TutorialFinishCountdownTimer and `brochureListActivity.dismissLoading()`. Comments that mention the old name, like the one in NotificationActivity, change too. Other files probably call it as well, so a project-wide search is needed. No behaviour changes. A successful compile is the main check, and an existing loading-visibility test would only need the new name.